Before a screen share starts, the share presenter needs to know whether the device's overlay helper exists, whether it already allows drawing over other apps, and how to ask for that permission and stop waiting on the answer. The share session manager offers none of this today and has no single shared instance. The missing pieces leave the permission checks for the floating share bar unwired.

Today ShareSessionManager has a private constructor, and its companion only tracks a volatile shareSession. Nothing reaches a ShareSessionManager instance, and nothing asks the device's helper about drawing over other apps. The presenter's permission data source probably wants to call something like getInstance().isDrawOverlaysEnabled() alongside the other checks coming in, such as ConfAppHub's ShareConfig.needDrawOverlaysPermission and OverlayPermissionUtil.canDrawOverlays. So I am adding a companion-held singleton with a @JvmStatic getInstance. Its four member functions forward to private external native methods. I am keeping the singleton inside the class rather than turning it into an object because the private constructor and the companion already exist.

The request and stop functions take a Context so callers keep a normal Android signature, but the native calls don't use it. That is acceptable for now. These calls hit native code, so tests probably have to shadow ShareSessionManager the same way SharePermissionRulesTest shadows the other helpers. A test should check that the presenter asks for the permission only when a screen share needs it and the permission isn't granted yet.